The player screen's names say the wrong things. The lock flag reads as a fullscreen setting, and the helper behind the volume swipe is named after audio focus, which it does not handle. This misleads anyone working on the gesture and lock code. I want names that match what these do, with the screen behaving exactly as it does now.

In the gesture listener, a vertical drag only starts a volume or brightness swipe when `activity.controlsFullscreen` is false. A tap on release shows `enableAllControlButton` when that flag is true. The activity sets it in `onLockClick`, clears it in `onUnlockClick`, and checks it in `onResume` to hide the controller again. So it is a lock, not a fullscreen state. Likewise, `gestureHelper` is an `AudioFocusManager`. According to its doc comment, that class is only the screen's access to the music stream volume. The swipe calls `setVolume` on it, and the layout listener reads `audioManager` from it to set the volume bar. Neither name says what the thing does.

I'll rename the class to `VolumeController`, the field to `volumeController`, and the flag to `controlsLocked`. I'm renaming instead of reworking the logic because nothing is broken and behavior should stay the same. Every use has to move together: the import, the construction in the activity, the null checks in the gesture and layout listeners, and the lock, unlock and resume paths. While I'm there, `stopPlaybackAndFinish` becomes `openPopupAndFinish`, because the popup paths call it. That method probably still needs a look to confirm it really opens the popup. Any string or layout reference to the old names also still needs a check. A test should pin down three things. While locked, a vertical drag changes neither bar and a tap shows the unlock button. Once unlocked, the drag still sets the stream volume. And the volume bar on layout still reflects the current stream volume.